Stopping a recording series shows its success or error feedback more than once. Every row that binds the same stop result shows it again, on scroll, on rebind, or when the view model changes. Users should see the feedback once per result, from whichever row binds it first.

In the binding's execute step, when the dirty flags touch the result, the view model, or a full rebind (mask 0x25), the stop button's enabled state is set from the resource: it is disabled while it is Resource.Loading. Then, whenever the resource is non-null, the code looks up the host activity with ViewHelpers.findActivity and, if one is found, shows feedback. Nothing records that the feedback was already shown. Each rebind, each recycled row, and each row sharing the same seriesStopResult fires it again.

I plan to gate the feedback on seriesStopResult.getContentIfNotHandled() returning non-null, so the first binder consumes the event. The enabled state stays outside the gate, so every row still reflects Loading. seriesStopResult probably has to become an event wrapper that exposes getContentIfNotHandled, and the view model and layout wiring likely need matching changes. I need to check whether Loading consumes the event before the final result arrives. A test should bind two rows, or rebind one, to the same result and assert the feedback appears exactly once while the button state still updates.